If the user leaves either main screen before the job or talent category list has loaded, the late reply can still land. It then touches a fragment whose view is gone and crashes on the main thread. A reply that arrives after the screen is gone should be dropped quietly.

Today getInfo in JobFragment creates an ArraySubscriber<CateListBean> as a local variable and hands it to the category request. Nothing holds on to it, so nothing can cancel it. When the reply comes back after the fragment's view is destroyed, its success path probably builds tabs through the child fragment manager of a detached fragment, and that throws. I'll keep the subscriber in a field and dispose it in onDestroyView before calling super. This cuts the reply off at the point the view is lost, not later at onDestroy. Guarding each callback with an isAdded check would scatter across the callbacks. I still need to confirm the field is always assigned before onDestroyView runs, since a null subscriber would throw there.

TalentFragment has the same pattern and needs the same fix. The test should hold the io scheduler behind a latch, then build and destroy both Main2Activity and MainActivity. After releasing the latch and idling the main looper, Rx's error handler should have received nothing.